Lineage stops at Fabric semantic models that run in DirectLake mode: the collector cannot tell which lakehouse or warehouse table a DirectLake table reads. It also cannot read the shared queries of a dataflow. We need both resolved so that pipelines, dataflows and semantic models connect to the Fabric items they read from, without leaving gaps in the catalog.

The expression parser already turns a Power Query source expression into a DataSourceExpressionInfo through parseSourceExpression. It takes the database, schema and table out of calls such as Sql.Database. A DirectLake table does not fit that path. It may have no source expression at all. Its "database" is really a Fabric item id (a lakehouse or warehouse). And when the expression leaves out the table or schema, the table's own name and the model's default schema apply. So I'm adding an entry point that takes the DatasetTable and a defaultSchema. It parses the expression when one is present and otherwise starts from an empty info. It copies the database name into the fabric resource id, then falls back to table.getName() and to defaultSchema for any part still missing. If there is no expression, the fabric resource id stays null, and callers need to handle that.

I'm not changing parseSourceExpression itself, because its import-mode callers still need it as it is. Dataflow section documents get a thin delegate to DataflowQueryExpressions.parse, so callers keep a single parser façade. Tests should cover the null-expression fallback, an expression that names its own schema overriding the default, and the database name ending up as the fabric resource id.